The social-network helper class, like several fragments around it, calls RxJava, the support FragmentManager, the subscriber callbacks and Timber through short single-letter method names such as a(), b(), c(), f(), i() and k(). None of these read as the libraries' real APIs, so the code is very hard to follow and probably does not build against those libraries. Every such call should use the library's real method name and keep its current behaviour: the reactive chains, completion signals, fragment transactions and logging should all work exactly as they do now.

Today this class reaches its libraries through names whose meaning I have to work out from context. The observables built with create emit one value and then call subscriber.a(). The SocialNetworkManager is added with fragmentManager.a().a(manager, SN_MANAGER_TAG).c(). startSNcheckRoutine pairs a person with a profile through Observable.b(..., Pair::create) and then chains f, i and k. It ends with .a(Timber::a, error -> Timber.a(e, ...)). The confirmation dialog observable finishes with .b(AndroidSchedulers.mainThread()). Neither a reader nor the compiler can tie these to the real APIs, and the same holds in the fragments being fixed alongside this one.

The fix is to give each call site its real library name, using the argument shapes and what the surrounding code plainly intends. I don't want a blanket table that maps one letter to one name, because the same letter means different things in different places. In this file .b(scheduler) must become subscribeOn, while Observable.b with two sources and a combiner is zip. On a transaction, .c() and .b() are two different commits. The only safe way is to resolve each site from its context.

Several sites need care. After the second transaction call I use commitAllowingStateLoss, not commit, because the letter differs from the .b() that BadgePanelFragment's transaction resolves to commit. That keeps the mappings consistent and probably matches the intent of a helper that may run after state is saved. For startSNcheckRoutine the choice is zip, not combineLatest. SocialPanelFragment's combiner call uses a different letter and is combineLatest there, and pairing the person with a profile fits zip. Each f lambda returns an Observable, such as profileConnectAndFill, updateProfile or profileDisconnect, so f is flatMap. Each i turns a value into a status string, so it is map. Each k takes a Throwable and returns a string, so it is onErrorReturn. That keeps the rule that a failure inside the chain becomes a message, not an error. The terminal .a with two lambdas is subscribe. Its onNext logs the status string, so Timber::a becomes Timber::d, and the error branch becomes Timber.e. The dialog has to be built on the main thread, so the trailing .b(AndroidSchedulers.mainThread()) is subscribeOn, not observeOn. Every subscriber.a() that follows onNext, including the early-return path when the network is already connected, is onCompleted.

Some odd names stay as they are for now: socialNetwork.n(), socialNetwork.q(), and the .c() that closes the statement before the add transaction. They belong to other types, or they need their own check, so they still need a look before I can say what they are. I won't guess them here. The fragments changing in step, such as the ButterKnife annotations, object-graph injection and ChatFragment's chains, follow the same rule of one call site at a time.

Nothing about behaviour should change, so the risk is only a wrong mapping. The clearest signs of one would be a subscribeOn that should have been observeOn, a commit variant swapped, or zip confused with combineLatest. Each of these compiles and then fails quietly.

A test should pin down the outcomes of startSNcheckRoutine. With no stored social id, success should give "new SN connected" and a failure "new SN connect failed". When the user agrees to reconnect, it should give "SN reconnected" or "SN reconnection failed". A refusal should give "User dont want to reconnect SN". The request observables should emit exactly one item and then complete, including the already-connected path. The manager fragment should be added once under SN_MANAGER_TAG.